The hint dialog's check for whether a rewarded video is ready refers to the ad through an unclear type and an accessor called "reward item", which actually holds the ad itself. It should use the ad SDK's readable rewarded-video type and accurate naming, so the code is easier to maintain.

Right now the dialog reads AdManager.getInstance().getRewardItem().getValue() into a variable typed com.google.android.gms.ads.a0.c_2. It hides binding.cvVideo when that value is null or not loaded. That LiveData is filled in AdManager's loaded callback with the rewarded ad object, not with a reward. Its name clashes with RewardItem, the object the onRewarded callback receives and whose getAmount gives the coins granted. I am renaming the accessor to describe a loaded rewarded ad, typed as the SDK's RewardedVideoAd, rather than keeping the old name as an alias. Keeping both would leave the confusing name in place.

The check itself keeps its form. The value is null before the first ad has loaded. An ad held in the LiveData may later report not loaded, so both the null test and isLoaded stay. CoinsActivity, LifeActivity and LevelPlayActivity observe the same LiveData through updateAdState, so their signatures and observer calls have to move to the new type and accessor together with this file. A test should check two things. The video card is gone when no ad is present or the ad is not loaded. It stays visible when a loaded ad is present.